In user management, adding a user crashes when the server answers with an error status and no readable body. A network failure other than a timeout fails silently, with no message at all. A failed add should tell the user it failed. Any failed request should tell the user to check their internet connection.

In CreateUserActivity the onResponse callback calls response.body().getStatusCode() directly. On an HTTP error such as a 500, Retrofit's body() is null, so this throws and the activity crashes instead of reaching the else branch. I think that branch shows the "add user failed" toast, but I need to confirm what it does. onFailure only toasts harap_periksa_koneksi_internet when the throwable is a SocketTimeoutException. A refused connection or an unreachable host gives no feedback. I'll guard body() for null so a bodyless response falls into the existing failure branch. I'll also make onFailure toast unconditionally, since nearly every failure there is a connectivity problem and filtering on one exception type isn't worth it. I can then drop the SocketTimeoutException import.

The same pattern lives in UserAdapter's delete callback and in ListUserActivity. In ListUserActivity a non-timeout failure also leaves the swipe-refresh spinner running, so I'll fix all three together. UserAdapter also crashes on substring(0, 1) for an empty name, so that should show an empty avatar instead. The tests should cover a 500 reply for list, delete and add, each showing its failure toast with the spinner off. They should also cover going offline for the connection toast, and an empty-name user being listed.